The attention/followed-shops list builds its server addresses inline: the unfollow request and the shop logo path each carry a full hard-coded base address. Moving to another server means editing every copy. The list should use the app's shared server settings so one change updates every screen.

In AttentionAdapter, the unfollow click handler builds its endpoint by joining a literal host plus "ordinary.php/" with "collection/shop/collecdel" and hands it to getDateThreadNodialog. The logo loader joins a literal "public/upload/" base with getLogo(). Many other adapters and MerchantsActivity do the same, and not all of them use the same host. So the app can end up talking to two servers, and moving it means a search-and-replace that is easy to get wrong. MerchantsActivity already refers to UrlConstants, so I'll use UrlConstants.IP for the API base and UrlConstants.UPLOAD for the image base. I'm not adding another local constant in each class, because that would just move the duplication.

I'll fix every file in the same pass. The concatenation only works if IP and UPLOAD end with the same path segments and trailing slash that the literals carry. I still need to look at how those constants are defined. The handler codes 920 and 921 and the empty-logo fallback stay unchanged. A test should check that the collecdel URL and the logo URL come out as UrlConstants.IP plus "collection/shop/collecdel" and UrlConstants.UPLOAD plus the logo name.